The binding class for the customer-service info screen, and several sibling binding classes, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`, and a root accessor called `b()`) are unclear. A reader cannot tell from them that this is the standard AndroidX view-binding contract. Callers reach the root view through a method whose name says nothing. I want these classes to use the standard AndroidX view-binding types and the conventional `getRoot()` accessor. They should read, and interoperate, like any other view binding. The views required and the failure when one is missing must stay the same.

Today the binding class keeps a ConstraintLayout root plus a handful of child views as fields, and implements an interface called `a_2`. The root is exposed through an override named `b()`. The static bind path walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null so the failure can name the offending id. Some looked-up views, such as `view` and `viewConnectCs`, are only checked for presence and never stored. Every lookup still has to succeed for binding to work.

The problem is naming, not behaviour. `a_2` and `b_2` carry no meaning. `b()` gives no hint that it returns the root view. What these pieces do matches the AndroidX view-binding contract: a root getter, plus a helper that finds a child view by id and returns null if absent. So the right move is to implement `androidx.viewbinding.ViewBinding` directly. The root override becomes `getRoot()`, and each lookup becomes a call to `ViewBindings.findChildViewById`. I prefer this to renaming `a_2` and `b_2` into some project-local abstraction. The platform already provides exactly this pair, and other code and tools expect bindings to expose `getRoot()`. Keeping a private mirror of it would only preserve the confusion. I still need to confirm that `a_2` declares nothing beyond the root accessor and that `b_2.a` has the same null-on-missing semantics. Both are probably true, given how they are used.

The lookup order, the ids checked, and the `missingId` break structure all stay as they are. So does the rule that every listed child must be present. That includes the title id, which comes from `com.vivo.push.R` rather than the app's own R class. I leave that odd source alone, since changing which id is looked up would change which views a layout must contain. The explicit casts also stay. `findChildViewById` is generic, so the casts are redundant but harmless. In one sibling class the lookups already assign without a cast, and that compiles the same way against the generic helper.

Because `b()` is renamed, every caller that currently fetches the root through `b()` on these bindings has to move to `getRoot()`. That means fragments inflating this layout, and probably shared base classes that are generic over the old interface. Any code typed against `a_2` needs to accept `ViewBinding` instead. The same conversion has to happen across the other binding classes in the project: the web-view, rating-adding and quality-reason-return bindings, and the rest. Otherwise `a_2` and `b_2` end up half-used, and base classes can't treat all bindings uniformly. Once nothing references the old interface and helper, they can probably be deleted, but I'll check for other users first.

An edge case is view ids that exist in the layout but belong to a nested include or a view that isn't a descendant of the root. `findChildViewById` searches only under the given root. If `b_2.a` searched more widely, some bind call could start failing. That needs a check against the real helper.

A test should inflate the real layout, bind it, and assert that `getRoot()` returns the inflated ConstraintLayout and that the stored fields are non-null. A second case should drop one required view and assert that bind fails with a message naming that id's resource name. A presence-only view such as `view_connect_cs` is a good choice, because it proves that unstored views are still required.